When the test phone records the activities an app starts, the entry for an explicit target shows the target in the terse "cmp=" form. We want it spelled out as "component=" so that failing assertions and log dumps read clearly. Tests that match on the target must follow.

In PictureSourceChoiceActivityTest, the harness's takeLog() returns one string per started intent. The tests pick out the crop app by checking for a substring of the form "cmp=com.example.gallery/" or "cmp=com.example.photos/". That "cmp=" is probably the abbreviation Android's own intent string uses. So the log is tied to a terse platform format rather than a clear one. The first entry is matched on the "IMAGE_CAPTURE" action, so an implicit intent still shows up through its action.

I plan to change how the harness writes each entry so the target is labelled "component=". It needs a look whether this also changes how the action, data or extras are written. The IMAGE_CAPTURE check suggests the action name still has to appear. In this test I only swap the expected prefix. The package names and the trailing slash stay as they are, so the match still tells the gallery and photos crop apps apart, and the log-size check of 2 stays. Other tests that match on "cmp=" probably need the same edit. A test should pin that an explicit launch logs "component=" followed by the package and a slash.